SettingsContentObserver has confusing names. Its constructor takes parameters called `each` and `given` and then copies them into `context` and `listener`. Local values holding a volume level are also called `each` or `stream`. I want these to read clearly as what they hold, with no change in behavior, so the class is easier to maintain.

Right now the constructor takes `each: Context` and `given: VolumeChangeListener?` and copies them into a public `context` and a private `listener`. In `init`, a local `each` holds the value from `currentVolume()` before it is passed to `volumeAtStart`. Later, a local `stream` holds the result of `getStreamVolume` before `volumeChanged` gets it, and `stream` reads like a stream type, not a level. I'll make `context` and `listener` primary-constructor properties, keeping `context` public and `listener` private, and call both volume locals `volume`. The `each` for the AudioManager stays, since renaming it isn't needed for this.

Callers that pass the constructor arguments by position are unaffected. If any caller used the names `each` or `given` as named arguments, it has to be updated, so I still need to check for that. Behavior must not change. The `!!` in `init` still throws on a null listener, and a null listener still makes the job report nothing. A test should confirm that construction reports the starting volume and that a change reports the stream volume, as before.